The view binding for the shorts fragment, along with many view holders and other bindings, looks up child views through R.ViewIds. Every other resource reference goes through the standard R.id class. These references should use R.id so that the view ID lookups resolve against the generated resource class and the project builds consistently.

Right now FragmentShortsBinding.bind sets id from R.ViewIds.dim, live_loading_progress, rewind_view and video_scroller before each findChildViewById call. The same R.ViewIds prefix shows up in holders such as TourCViewCheckinTimeHolder and WishListItemCounterHolder, and in other binding classes. The view IDs belong in the standard R.id class, so I'm pointing every lookup at R.id.<name> and keeping the field names as they are. Introducing an alias class would only keep the odd indirection around.

The binding's control flow stays the same. The missingId block still breaks out on the first null view. The cast of rootView to ConstraintLayout for livePlayerRoot still happens after dim and live_loading_progress are found, so the existing comment stays accurate. This has to go across the whole project in one sweep, so I'll search for any remaining R.ViewIds references and check that each name exists under R.id. A test should inflate the shorts layout, confirm that bind returns a non-null binding with every view set, and confirm that a layout missing a view throws naming that view's resource ID.